The service-down handler in LGBluetoothAPIAdapter names its loop and catch variables mcb and localException. These names are hard to read and out of step with the rest of the codebase. They should get plain conventional names, and behavior should stay the same.

When the service drops, the handler clears mService. Then, while holding the lock, it loops over mProxyServiceStateCallbacks. For each non-null entry it calls onBluetoothServiceDown. For a null entry it logs "onBluetoothServiceDown: cb is null!!!". An exception from one listener is caught and logged with Log.e, so the other listeners still run. The only problem is naming. The loop variable is called mcb even though it is a local, and the m prefix suggests a field. The catch variable has the clunky name localException. The log message already calls the entry "cb", so that name fits. I'm using the same short e that the NFC classes are moving to.

This is purely a rename of locals. The null check, the continue, the per-listener catch and the log text all stay as they are. The clearing of mService before listeners run also stays. I also need to check that nothing else in this scope is named cb or e, so the new names don't shadow or clash with anything. No test should change its result.